DeploymentModelUtil has many explicit casts that are not needed. It casts to String around every call to getLocalizedString, to TargetInstance on elements taken from svrApps, to Integer on values read from statusMap, and to Object[] on a row of APP_DEPLOYMENT_STATUS_DEF. These casts add noise, can trigger redundant-cast warnings from the compiler or IDE, and make the code look less type-safe than it is. Please remove them so the class reads cleanly. This is a cleanup only: all labels, maps and returned rows must behave exactly as they do now.

The class builds localized labels and lookup maps for deployment types, statistics, health and status. It also counts deployments per status for a pie chart. Throughout, the results of getLocalizedString are cast to String, whether they are stored in the entry map, added to the TreeSet of labels, put into the result map or returned directly. Elements fetched from svrApps are cast to TargetInstance. Counts read from statusMap are cast to Integer. The fallback row APP_DEPLOYMENT_STATUS_DEF[length - 1] is cast to Object[] before it is returned.

These casts only compile away cleanly if the source types already match. So before removing each one I need to check its premise. getLocalizedString, probably inherited from DeploymentUtils, must be declared to return String and not Object. svrApps must be a List<TargetInstance> or something similarly generic. statusMap must be typed with Integer values, for example Map<String, Integer>. APP_DEPLOYMENT_STATUS_DEF must be a two-dimensional Object array, so that one row is already an Object[]. If any of these declarations is raw or wider than expected, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. I'll look at each declaration rather than assume.

Removing casts that the types already satisfy changes no runtime behaviour. A checkcast on a value already statically of the target type does nothing. Where generics are involved, the compiler inserts the same checkcast implicitly anyway. So the localized strings, the TreeSet ordering and its duplicate handling, the blank first choice, the status counting and the not-applicable fallback all stay as they are. The null handling around count and svrApp is untouched.

I'm keeping the scope narrow on purpose. Some nearby code still uses raw types: the Iterator over statusMap.keySet() with its (String) cast on iter.next(), the raw HashMap clusterAppNodeMap, the (String[]) cast on labels.toArray, and the new Integer(0) construction. Converting these to generics, enhanced for loops or Integer.valueOf would be reasonable. It would also widen the change and risk touching semantics, and the goal here is only to drop casts the compiler already considers redundant. I'll leave those for a separate cleanup.

Nothing outside this class needs to change, because the method signatures and return values stay the same. The one dependency is that the declared types of getLocalizedString, svrApps, statusMap and APP_DEPLOYMENT_STATUS_DEF remain as they are. If someone later widens one of them, these call sites will fail to compile instead of failing at runtime, which is acceptable.

For testing, the main check is that the class compiles without redundant-cast warnings and without new unchecked warnings. Beyond that, existing tests of the label and map builders should still pass unchanged. Those are the methods producing the type map, the statistics and health label arrays with their leading blank entry, and the status pie data. A test worth pinning down is one where the status lookup falls through to the last row of APP_DEPLOYMENT_STATUS_DEF, to confirm the same row comes back. Another is the EJB special case, where the label comes from MessageUtils and the value comes from getLocalizedString.